When a user pays from their balance, such as buying vouchers with the balance and the payment PIN, the pay-password check decides from whatever account state the app happens to hold. If that state hasn't been loaded yet for the current login, or belongs to a previous login, the user can be told they have no PIN or be let through as password-free when they shouldn't be. The check should always work from the current user's loaded PIN and password-free settings. When they aren't loaded yet, it should fetch them and then ask for the PIN as appropriate.

Today checkPassword reads accountModel directly. If getPin() isn't 1 it shows the confirm dialog and returns false, and otherwise it goes on to the password-free or PIN decision. accountModel is only filled by getPayFreeInfo, which copies pin, isFreeToPayOpen and maxFreeToPayFee when the account-info request returns. Nothing records which login that data came from. So a fresh install, or a switch of user, leaves checkPassword deciding from defaults or from the previous user's settings.

I'll keep track of the token of the login whose state is held, recorded in the success callback. The token has to be captured when the request is sent, not when it returns, because the user could change while the request is in flight. checkPassword then compares this with UserUtils.user's token. If they match, it runs the existing logic, moved into a helper, checkHeldPassword. If they don't, it loads the info, returns false for now, and continues on the main thread once the state arrives. The continuation runs the held check. Where that check would have returned true (password-free), it shows the PIN dialog instead, since the caller has already been told false and can't proceed on its own. Showing the PIN dialog is safer than silently continuing a payment. I'll guard against fragmentManager.isDestroyed() because the screen may be gone by then. The public getPayFreeInfo keeps its signature and delegates with a null continuation. A null user also counts as not held.

The test should drive a real flow. It registers a user, deposits balance, and sets a PIN through accountUpdate. Then it opens the voucher buy and pay-type screens, taps the balance option, and expects the PIN dialog to appear. It enters the PIN and expects the activity to finish, with the voucher balance reflecting the purchase.